PlanCardLayout only accepts the legacy plan DTO, so callers that already hold domain plan data have to copy every field into a throwaway legacy object just to draw a card. The card should render domain plan data directly, so screens working with domain plans can show plan cards without converting back to the old data-layer type.

Right now PlanCardLayout takes a LegacyPlanDataDto. BuyPlanBottomSheetLayout already has domain items, yet it rebuilds a LegacyPlanDataDto positionally from about twenty fields (planId, planName, price, sectionalPrice, isChecked, planInfoURL, isBook and the rest). That constructor call is fragile: a reordered or added field would silently shift values. It also makes a UI component depend on the data layer. I am switching the parameter type to PlanDataDomain and changing the import. I am not adding an overload, because the sheet should simply pass item straight through.

The card body reads item properties by name, so I expect the same names to resolve on PlanDataDomain. I still need to check each access, since field types such as price or duration may differ and then compile or format differently. Every other caller of PlanCardLayout has to be found and updated. A test or preview should confirm that a domain plan renders the same name, price, cutting price and selection state as before.